When the app has just opened, a back press quits right away instead of showing the "再按一次退出程序" toast and waiting for a second press. Also, a splash screen that comes back from saved state keeps showing even after the ad switch has been turned off. Both should behave as on a normal run: the toast on first back, and no lingering splash.

Today `MainActivity.onCreate` seeds `lastBackPressTime` with the current time. The comment there admits the effect: a back press within 2000 ms of launch exits at once, with no toast. The screens test hides this by backdating `lastBackPressTime` by 2001 ms before pressing back. I want to drop the seeding so the field keeps its starting value, which is probably 0. Then the first press always falls outside the window and shows the toast. The test should press back straight away with no backdating, expect the toast, and check that the activity is not finishing.

The splash case is different. When the activity is recreated from a saved Bundle, the fragment manager brings the `SplashFragment` back by itself. The check on `channel_ad_switch` in the `umeng_online_config` prefs probably only runs on a fresh start, so the restored splash never closes. That restore path needs a look so the switch is checked there too and the splash is dismissed. The test should run the activity through a stop and restart, save its state, and destroy it. Then it removes the switch, builds a new activity from that state, idles, and asserts that nothing is shown in `content_layout1`.